When the menu screen is recreated while showing a laboratory's detail, the detail loses which laboratory it belongs to. The same happens to that laboratory's medicine list. After something like a rotation, the user gets the wrong screen content. The detail should still show the same laboratory, and its medicine list should stay filtered to that laboratory, with the search bar hidden.

Today `LaboratoryDetailFragment.newInstance` stores `key` only as a plain field. `MedicalListFragment.newInstance` does the same with `laboratory` and `activePrinciple`; it puts only the initial message into its argument bundle. When the activity is recreated, the framework rebuilds these fragments with the no-arg constructor and their saved arguments, so those fields come back null. The detail then looks up a null laboratory. The list probably falls back to free search by name, with the search bar visible. The fix is to put these values into the arguments bundle and read them back when the views are built: in `bindLaboratory` for the detail, and in `setupViews` for the list. I prefer this over `onSaveInstanceState`, because arguments survive without extra code and `MedicalListFragment` already uses a bundle. A null filter must still give free search, and storing a null string in a bundle keeps that.

The test in `SearchTest` should open laboratory "2" from `MenuActivity` and recreate it through an `ActivityController`. It should check that "Farmacéutica del Lago" still shows. Then it should press the view button, recreate again, and check three things: the shown fragment is `MedicalListFragment`, `searchBar` is gone, and the rows are only that laboratory's medicines.